Each screen tracks the "retry after token refresh" state in a string field, and that field has a different, misleading name on every screen (notes, responseText, emptyText, blank, and so on). The token tasks are hard to read and to keep consistent. This field should have one clear, shared name everywhere, with no change in behaviour.

ChiefComplaintTokenTask stores the new "Bearer " token and sets spSudahLogin. It then checks activity.notes against "d" to decide whether to reload complaints for activity.doctorId with the URL-encoded encId. The name "notes" says nothing about what the field means. It is really a marker that a request is waiting on a fresh token. Other activities and token tasks use the same kind of marker under names like responseText, emptyText, resultText, text, blank, enquery and searchQuery. I'm giving it one name, pendingRequest, everywhere, instead of adding a shared base class or an accessor. That keeps this a pure rename with the "d" check unchanged.

In this file, the class doc comment and the check in the post-token step now read pendingRequest. The matching activity field has to be renamed in the same change, or this stops compiling. Every other place that sets or reads the old names, including places that assign "d", still needs a search so that none is missed. A test should confirm the reload still fires only when the value equals "d".